The list callbacks for favorites, follows and replies call the paging list view and the adapters with names that do not say what they do. The "on…" names for ending a load read like event hooks rather than commands the callback issues. "Single" and "multi" image items hide that the layouts hold one and three images. The reply adapter's add method also differs from the generic one. I want these calls to use clear command-style names that match the list view and adapters across the app, so the callbacks read plainly. Paging and error behaviour must stay exactly as it is.

This callback handles a "load more" page of favorites. A response with code 0 shows the server's msg in a toast and marks the list view as failed. If pages is non-zero and now is not past pages, each item goes into the adapter: one kind of row when there are no images, a one-image row (first image only) when there are fewer than three, and a three-image row when there are three or more. After a non-empty page, the list view is told that loading finished if now differs from pages, or that everything is loaded if now equals pages. An empty data array and the outer else branch both end loading. A JSONException and onError both report failure.

Nothing here is broken in behaviour. The problem is the vocabulary. onLoadFailed, onLoadFinished and onAllLoaded are commands the callback sends to the list view, but the "on" prefix makes them look like listener hooks. That is confusing next to ResultCallback's own onError. addSingleImageItem and addMultiImageItem also do not match the fixed one-image and three-image layouts. I am renaming the list view methods to loadFailed, loadComplete and noMoreData, and the adapter methods to addOneImageItem and addThreeImageItem. I considered keeping the old names as thin wrappers, but two names for one action is exactly the ambiguity I want gone, so every caller moves over at once.

That makes this a coordinated change. The list view class and the adapters have to gain the new names. FavoriteListCallback, FollowLoadCallback and ReplyListCallback need the same list-view renames, and ReplyListCallback's addReply becomes addItem. Any other caller of the old names probably still needs a look, since leaving one behind would break the build.

The risk is remapping a branch by mistake, so each one must keep its exact outcome. Code 0, JSON errors and onError go to loadFailed. pages equal to 0, now greater than pages, an empty data array, and now equal to pages go to noMoreData. Only a non-empty page with now different from pages goes to loadComplete. A test should feed responses for each case, for example now 2 of pages 5 against now 5 of 5, plus an empty array and a malformed item. It should check which list-view method fires and that the one-image and three-image adapter methods are chosen at the same image counts as before.